When setting a Realm object reference through RealmObjectSetter, the native allocator leaks if the write throws. That can happen on an invalid object or an unexpected transaction state. The allocator's memory should be released on every path, not only after a successful write.

Right now the setter creates a JvmMemTrackingAllocator, builds a transport from the object reference (null when the value is null), and passes it to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() only afterwards. If setValueTransportByKey throws, free() never runs, and the native memory the allocator tracked is lost. Exceptions from the write call look plausible (a deleted object, a key mismatch, being outside a write transaction), so this is a real leak path. It is not hypothetical.

The fix is to wrap the write in try/finally and free in the finally block. That keeps the existing ordering, where the transport is consumed before it is freed, and still guarantees cleanup. I'm keeping the exception itself propagating to the caller rather than catching it, since swallowing it would hide real errors. A test should make setValueTransportByKey fail and then check that the exception still reaches the caller and that the allocator was freed.